The image screen no longer builds against the project's current base fragment and status bar helper. It should compile again and still show its page with a translucent status bar and dark status bar text, matching the other screens.

The fragment declares a private delegated `viewModel` property and also overrides `getViewModel()` for the base class, which returns that property. Because the property is delegated, Kotlin probably emits a private JVM getter named `getViewModel()`, and that clashes with the override. I keep the property name, because the binding assignment and the override both read it. Instead I give the getter another JVM name, `viewModelValue`, the same approach the other fragments and `MainActivity` use. Renaming the Kotlin property would also work, but it would touch more code and drift from the sibling screens.

The status bar calls `setTranslucentStatusBar` and `setStatusBarTextDark` no longer match the helper in use. The `util.StatusBarUtils` the other screens use offers `initStatusBar` and `applyStatusBarStyle`. I call init first and then the style, as the guide, home and forum fragments do. `MainActivity` calls them the other way round, which still needs a look. A check should pin down that the fragment compiles, that the binding receives the Koin-provided `ImageViewModel`, and that the status bar still comes out translucent with dark text.